Certificate handling in our X509 key manager fails silently or crashes in several places. An expired certificate, an interrupted lookup or a KeyChain error after the user picks an alias is only logged, so the caller is never told. When no key manager can be built, the caller gets an unrelated IllegalStateException later. A certificate without subject alternative names, or with a non-text entry, breaks user-detail parsing, and a failed encryption crashes preference saving. Callers should get a clear certificate failure in each case, and parsing and saving should cope with these inputs.

Today onCertAliasChosen reports only one outcome to the WebServiceTask.ExceptionHandler, a null alias meaning the user cancelled. When the certificate has expired, the code clears the saved alias and builds a Message with arg1 set to 101 and an explanatory text, but nothing sends it. The InterruptedException and KeyChainException branches only log. From the caller's side the flow just stops: nothing succeeds and nothing fails. The doc comment says this openly, so it is a known gap, not an accident I would be changing.

For the expired case I will pass a CertificateException carrying the same user-facing text to exceptionHandler.onFailure. I keep the Message construction so its text is the single source of the wording, though nothing else consumes it. In the KeyChainException branch I wrap the cause and report it the same way. The InterruptedException branch needs one more step. Swallowing the interrupt loses the thread's interrupted status, so I restore it with Thread.currentThread().interrupt() before reporting. The broad catch of Exception I leave as it is. The doc comment still says those other outcomes are only logged, and I will update the comment to list what is now reported.

setForConnection has a similar problem. When fromAlias yields no key manager, it resets the saved alias, prompts the user and then falls through with an SSLContext that was never initialised. The failure only shows up later as an IllegalStateException from getSocketFactory, which says nothing about certificates. Throwing a CertificateException right after the prompt puts the failure where it happens and gives it a meaningful type. I still need to check that setForConnection's throws clause covers CertificateException and that its callers handle it rather than expecting the old fall-through. The prompt must still run before the throw, so the user can still choose a new certificate.

In the user-detail parsing, cert.getSubjectAlternativeNames() returns null when the certificate has no SAN extension. The for-each loop then throws a NullPointerException, and the surrounding catch only logs it, so none of the fields get filled. Iterating Collections.emptyList() in that case leaves serverName and the names unset, which matches what happens today, but without the exception. The cast (String) value.get(1) throws for SAN entries whose value is not a String, such as byte-array forms. I will check the type and use null instead. The position-based mapping stays as it is: entry 1 is the server, entry 2 the first name, entry 3 the last name, and entry 0 is ignored. Callers probably already have to handle those fields being null.

The preference save path calls agent.encrypt, which can return null, and then calls temp.getBytes and crashes. Falling back to an empty string stores an empty encoded value instead of throwing. Readers of that key need a look to confirm that an empty value reads as "nothing saved". The static byteArray shared between callers is a separate matter that I am not touching here.

Tests should cover several things. An expired certificate must call onFailure with a CertificateException whose message is the expiry text. A KeyChainException must reach the handler as the exception's cause. An InterruptedException must leave the thread's interrupted flag set and also call onFailure. setForConnection with an alias that yields no key manager must throw CertificateException after prompting. Parsing a certificate with no SANs must not throw. A non-String SAN value must give a null field. A null from encrypt must save an empty entry without throwing.